The transaction overall details mapping uses field names that don't match the rest of the assets domain: assetCoin, reason, and various *Name fields. The reason type is looked up by hand from its index. The mapping should use the domain model's consistent names, with each value resolved by its own JSON model, so callers see one vocabulary.

Right now TransactionOverallDetailsJson.toDomainModel fills assetCoin, ioTypeName, reason, reasonName, transactionStatusName and transactionTypeName. The reason is resolved by passing the index to ProReasonType.fromIndex, while the coin, IO type, status and transaction type all go through their own JSON model's toDomainModel. The domain model's parameters are being renamed to coin, ioTypeText, reasonType, reasonTypeText, transactionStatusText and transactionTypeText, so the named arguments here have to follow. The raw server names still feed the *Text fields unchanged.

For the reason, I'd call reasonTypeJson?.toDomainModel() rather than keep the ProReasonType lookup. That keeps the mapping in one place on the JSON model and matches how the other enums are handled. The reasonType field is probably now a TransactionReasonType. I still need to check that the reason JSON mapper treats unknown or null indices the way fromIndex did. A null reasonTypeJson should still give null for both reasonType and reasonTypeText.

Other callers that read the old property names need updating too. A test should pin each renamed field and the reason mapping for a known index, an unknown index and a null reasonTypeJson.